When the DAQ history display rebuilds its data cache for a new global time range, no data arrives for that range. Only the cache built at the start ever gets data. Every rebuilt cache should start receiving data straight away, so the plot follows the selected range.

Today, the block in DOOCSDataContainerHistDAQ that reads the global time range from cyvoTecSelection calls createDataCache(startT, stopT, "linac") and then does nothing else. Only the firstRead branch calls daqData.start_receiver(), which it treats as failing on a true return. So a cache created later is probably never started and stays empty. The comment there says the receiver starts only once, which is the real limitation.

I will call daqData.start_receiver() right after createDataCache in that block. That is simpler than reworking the firstRead logic, which still covers the cache set up by the constructor, and I will reword that comment to say so. I ignore the return value on the rebuild path for now. I still need to check whether this block can run on the same update as firstRead, because then start_receiver would run twice. A test should change the global range after the first update and confirm that data for the new range arrives.